The upload scheduling code in SchedulerHelper.scheduleUpload is hard to follow because the scheduler configuration it depends on is reached through opaque names: a cast to `cs`, a delay computed by `a(...)`, a lookup through field `b`, a cast to `ds`, and a flag set read from `c`. Anyone reviewing how the job's minimum latency or network requirement is chosen has to guess what these mean. The configuration type and its members should have descriptive names so this method reads clearly, with scheduling behaviour left exactly as it is.

Today scheduleUpload casts `dataC` to `cs`, calls `a(transportContext.c, nextRequestMs, attemptNumber)` for the minimum latency, and then, in the log arguments, calls it again with the same parameters for the delay it prints. It also fetches a per-priority entry from `b`, casts it to `ds`, and reads its `c` field as a Set of SchedulerConfig.Flag. From that set it picks an unmetered network requirement when NETWORK_UNMETERED is present. The logic is fine; the problem is only that the names hide what it does.

I am renaming the config class to TransportSchedulerConfig, its delay method to getScheduleDelay, its map of per-priority values to `values`, the value class to TransportConfigValue, and its flag set to `flags`. The names follow from how this method uses them: a delay that depends on the backend's next-request time and the attempt number, and a map keyed by the transport context's priority `c` holding flags. I keep this a pure rename rather than also caching the delay in a local, even though it is computed twice, so that the behaviour and log output stay the same. The `ns` parameter type and its `c` field stay as they are for now. That is a separate cleanup.

The classes are probably declared and used in other files, so the declarations and every other caller of `a`, `b`, and `c` on those types need updating together. Other classes that also happen to have an `a` method or a `c` field must be left alone. Nothing runtime-visible should change. A test should check that the scheduled JobInfo gets the expected minimum latency and network type for a config with and without NETWORK_UNMETERED, and that both match what they were before the rename.